Battery mode types are written as bare integers. The default modes are seeded with type 0, the "previous" mode gets type 1, and the edit screen compares the type against 1. Nothing says what 0 and 1 mean, so it is easy to mix them up. These type values should have readable names that are shared between the mode list and the mode editor, with no change in behaviour.

When no BatteryModeItem rows exist, ModeListActivity seeds three built-in modes (power_saver, mode_master_saver, super_power_saver), each with a literal 0 as the second constructor argument. It then takes ModeUtils.currentMode, renames it battery_mode_previous and calls setType(1). In EditModeActivity the name-handling check tests mode.getType() != 1. The only comment naming the type says "a mode of type 1". The numbers stay consistent only by convention. Adding a third type, or misreading which one is which, would quietly break the seeding or the rename rule.

I'll declare named constants on BatteryModeItem: MODE_TYPE_LONG_STAND_BY for 0 and MODE_TYPE_MY_MODE for 1. I'll use them in both the seeding code and the EditModeActivity comparison. Putting the constants on the model class rather than on either activity keeps one source of truth that both screens already import. An enum would be cleaner, but the type is probably persisted through LitePal as an int, so int constants avoid any change to storage. Their values must stay exactly 0 and 1 because existing saved rows use those numbers. Other places that read getType or setType, such as adapters or ModeUtils, still need a look for leftover literals. A test should check that the seeded modes have the same types and selection as before, and that renaming a my-mode item still behaves the same.